When the collections screen is destroyed, its periodic location-services check keeps running every 2000 ms on a timer thread, and its memory callbacks stay registered. This leaks the activity and can try to show a dialog on a dead screen. Both should stop when the screen goes away.

Right now the Timer that polls for location services is a local variable inside the setup code. It runs its first check immediately and then every 2000 ms. Because nothing holds a reference to it, nothing can cancel it. The task keeps firing after the activity is finished and keeps the activity reachable. The same screen registers m_memoryboss as component callbacks, and I don't see it ever being unregistered. So I'll promote the timer to a field, aTimer, and add an onDestroy that cancels it, unregisters m_memoryboss, and then calls super. onStop stays as it is.

I'm choosing onDestroy rather than onStop because the timer is created once during setup. Cancelling it in onStop would leave it dead after a restart, since a Timer can't be rescheduled. One thing I still need to check is whether any path can reach onDestroy without the timer having been created. If so, aTimer would be null there, so I should confirm the setup always runs first.

A test should finish the activity and assert two things: the location task no longer runs, and the memory callbacks no longer receive events.